Feature screens get their dependencies from the application in inconsistent ways. Some import the provider from one package and call it through differently named accessors. The TimePickerBottomDialog should resolve its dependencies the same way as every other screen, so the old provider contract can be retired.

Right now TimePickerBottomDialog imports DependenciesProvider from app.di2 and calls application.dependencies() twice. The first call checks that the result is TimePickerDependencies, and the second casts it before handing it to factory.create together with a TimePickerModule. Sibling screens call the same provider through dependencies(), a dependencies property, provideDependencies() or getDependencies(). That spread is the problem: the interface is being moved to the dependencies package, and it will expose one accessor, getComponentHolder(). Every call site has to follow.

For this dialog I only switch the import to dependencies.DependenciesProvider and replace both dependencies() calls with getComponentHolder(). I keep the existing shape: the DependenciesProvider check, the type check, the cast, and the IllegalStateException messages. I could fold the check and the cast into one safe cast, but that would be a behaviour-neutral refactor and can wait. The other screens need the same rename, and the application class has to implement the new interface. A test should confirm that the dialog still injects when getComponentHolder() returns TimePickerDependencies, and still throws IllegalStateException when it does not.